When the task list fails to load, either because the request errors or because it returns no body, the pull-to-refresh or load-more spinner never stops and no message appears. A failed load-more should also not skip a page on retry. Failures should end visibly and leave paging correct.

Right now the onError callback in TaskListFragment is empty. A null entity in onCompleted just returns. Neither path tells srl to finish, so the refresh or load-more indicator stays in its loading state and the user gets no feedback. The page counter is probably bumped before a load-more request goes out, since the success path treats page 1 as a replace. So a failed load-more also leaves page one step ahead, and the next attempt would ask for the page after the one that failed.

I want one helper that both failure paths call. It branches on page == 1 the way the success path does. For a refresh it calls finishRefresh(false). For a load-more it decrements page and then calls finishLoadMore(false). Sharing the helper keeps the null-body case and the error case from drifting apart. onError also shows the error text with showToast; a null body shows nothing. A test should check that a failed load-more followed by a retry asks for the same page, and that both failure paths stop the indicator.